The position-sync task keeps the danmaku overlay running alongside playback, but it reaches into the view's internals through opaque fields and single-letter methods. That makes the code hard to read and fragile. It should use the danmaku view's public pause/resume API with unchanged behaviour.

Today, when `syncPlaying` is set and `isDanmakuShowing()` is true, PositionSyncTask takes `this0.danmakuView` as a `q5.a_2`. It pulls a handler `i5.r_2` out of field `n` and treats it as paused when that handler is non-null and its `d` flag is set. If so, it calls `d()` on the view to resume it. None of those names says what it means. The code also depends on the view's handler layout, which it should not know about. The neighbouring PlaybackTask is moving to the typed `DanmakuView` with `isPrepared`, `start`, `show` and `hide`, so this file should follow.

I type the local variable as `DanmakuView`, ask `isPaused()` and call `resume()`. The old code counted a null handler as "not paused". I should check that `isPaused()` gives the same answer when no handler exists yet, so `resume()` is not called early. The declared type of `danmakuView` in the owning controller has to change to match, probably elsewhere. A test should check that danmaku resumes only when playback is running, danmaku is showing, and the view reports paused.